The family honor rank list item wraps its coin display in a FrameLayout container, but the item's binding class exposes only the inner coin text, not that container. Callers need a typed handle on the whole coin area, for example to show or hide it together.

FamilyNewHonorItemRankBinding holds typed, non-null references to the item's views: rootView, idContent, identification, ivAval, llMetalContainer, container, smName, tvCoin, tvNum and others. The constructor assigns each one. It has no field for the FrameLayout that probably wraps tvCoin in the layout, so the adapter has to reach it through tvCoin's parent or a findViewById call. Both are fragile and untyped. I want to add a public final FrameLayout flCoin, annotated @NonNull like the other fields, and assign it in the constructor next to rootView.

For that, the constructor probably needs a new FrameLayout flCoin parameter. The bind method probably also has to look the view up by its id, return null and report the missing id if it is absent, and pass it to the constructor in the right position. I still need to check that the FrameLayout import is present and that the layout really declares this id. A test should inflate the item and assert that flCoin is non-null and is the parent container of tvCoin.